The main screen's bottom navigation has only a Settings page. A user cannot browse saved or bundled label templates or start a new template from it. The app should offer pages for browsing templates and for creating one, alongside Settings, and it should open on the templates page. Templates are the app's core purpose.

Today MainActivity wires the BottomNavigationView to itself. On a fresh start (no saved instance state) it selects navigation_settings, and onNavigationItemSelected only maps that id to a SettingsFragment. So the launch screen is Settings and nothing else is reachable. The template-browsing and template-creation fragments, TemplatesFragment and CreateTemplateFragment in the Navigation package, need menu entries, probably navigation_templates and navigation_create. I'll add a switch case for each that instantiates the fragment, matching the existing Settings case so the fragment swap logic stays shared. The default selection becomes navigation_templates, still only when savedInstanceState is null, so rotation keeps the current page.

The menu resource also has to gain the two items, or the new ids won't exist. The fragments and their layouts probably need a look too. The activity test should assert three menu items, and that TemplatesFragment is in fragmentContainer after startup. It should then check that selecting create shows CreateTemplateFragment and settings still shows SettingsFragment, idling the main looper between steps.